Several schedule action classes cast their form object to BasicScheduleForm before calling inherited methods such as getObj, getDestinationPlugins, setObj or the end-time setters. The forms already extend that class, so these casts add nothing. They make the code harder to read and keep an import alive only for the cast. A few places also cast request.getParameter to String, which it already returns. The wanted outcome is the same behaviour without the redundant casts and the now-unused imports.

In FullClientSubmitScheduleAction, the prompts, "schedule" and "apply" branches each read the form's objects by casting schedForm to BasicScheduleForm and calling getObj. The BasicScheduleForm import exists only for these casts. The static type of schedForm is probably a subclass of BasicScheduleForm, given that the same pattern occurs in ProgramSubmitScheduleAction, ReportScheduleParamAction and WebiScheduleAction. An upcast like that compiles to a no-op and changes nothing at runtime. I need to confirm the declared type of each form variable, because if any is declared as a plain ActionForm, the cast does real work and must stay.

The fix is to call the methods directly on the typed variable and drop the import once nothing else in the file uses it. I am not changing the declared types or adding helpers. The casts are purely redundant, and anything larger would widen the change without benefit. Each call stays in the same place on the same object, including objs.get(0) and the cast to IInfoObject, so behaviour stays the same. The String casts on request.getParameter in ReportScheduleParamAction are dropped for the same reason, since that method already returns String.

The same cleanup applies across the other schedule actions that cast to BasicScheduleForm. Further files are affected too, so I will search for any remaining casts to be consistent. No new test is needed beyond the build compiling cleanly with no unused-import warnings. Existing scheduling flows for "schedule" and "apply" should still behave the same.